When the quantity field is corrected, for example an empty field reset to 1 or an out-of-range number clamped, the plus and minus buttons still reflect what the user typed rather than the corrected value. They should follow the value actually shown in the field.

Right now afterTextChanged reads numEdit's text into strQuantity once, at the top, before any correction happens. An empty field resets to 1, and values outside 1..maxQuantity are probably rewritten with setText under the ignoreTextChange guard. The button-state check at the bottom still compares the stale strQuantity. So if the user clears the field, the field shows 1 but the minus button isn't disabled. Likewise, typing past the maximum leaves plus enabled even though the field now shows the maximum.

The simplest fix is to re-read numEdit's text just before the button checks, so they see whatever the correction branches left behind. Threading a corrected string out of each branch would also work, but every branch would need to keep it in sync. I'll also rewrite the comment that describes reading the text before correction. A test should cover clearing the field and entering a value above maxQuantity, and check the enabled state of both buttons afterwards.